In the Robolectric test host, activities are created, resumed and revealed but never get window focus. Code that waits for focus, such as the photo report preview grid filling its thumbnails, never runs in tests. The top activity should have focus, as on a device.

AppHost starts a new screen with Robolectric.buildActivity(cls, intent).setup(). When a screen is covered, it pauses and stops the previous one. When the top screen is removed, reveal() calls restart().resume().visible() on the one underneath. None of these steps ever sends a window focus change. So onWindowFocusChanged never fires, and any view work that waits for focus stays idle. That is probably why the photo report preview grid ends up empty or without images. The test I want to add checks that the GridView gets one child whose ImageView has a drawable, so it needs focus to arrive.

The simplest fix is to follow the device lifecycle in the controller chain. The new top activity gets windowFocusChanged(true) right after setup(). The covered activity gets windowFocusChanged(false) before pause() and stop(), since on a real device focus is lost before pausing. A revealed activity gets focus back after visible(). I'm keeping this inside AppHost and not patching each activity, so every screen behaves the same. One thing still to check: activities that finish without being revealed never get a focus-lost call. That is probably harmless, but existing tests should confirm it.